The LLM settings migration listener no longer builds against the current `LlmSettings` model, whose URL parameter has a different name. Its container factory also has a generic tenant-style bean name that can clash with or be confused with the regular tenant listener's factory. Both need fixing so the migration compiles and consumes with its own group and idle settings.

Right now `listen` points its `@KafkaListener` at `tenantContainerFactory`. That is the bean name `KafkaLlmSettingsMigrationConfig` registers, with `MIGRATION_GROUP_ID`, an idle event interval and its own retry handler. `KafkaTenantConfig` builds a similar factory with a random per-instance group id, and I still need to check what its bean is called. With a generic "tenant" name, a collision or the wrong factory being wired is easy. I'll rename the bean in the migration config to a migration-specific name and point the annotation at that same string. The string has to match exactly, because a mismatch only fails when the context starts up.

The listener also passes `customProviderUrl` to `LlmSettings`, but that parameter is probably called `url` now. I'll rename the argument only. The rule stays the same: the URL is kept only when `providerId` equals "CUSTOM", ignoring case, and is null for every other provider. A test should check that the listener resolves to the migration factory with the migration group id. It should also check that a migrated record keeps the URL for a custom provider and drops it for any other provider.